Command implementations disagree on the type of the database handle passed to countRowsBefore, countRows, countRowsAfter and finish. Some use Registry, some Database, some DataHandler. Every command, ActRelation included, should accept the same single database connector type, so the lifecycle compiles and behaves the same for all of them.

ActRelation overrides countRowsBefore, countRows, countRowsAfter and finish, each taking a Registry. countRowsBefore inserts the super ID, sub ID and version into RelationHierarchy. countRowsAfter deletes every row matching the ID pair, whatever its version. finish updates the Version column, and countRows does nothing and returns 0. The DataHandler interface now declares these four methods against DatabaseConnector. Siblings that used Registry (HolderVersion, HolderTree, LuceneIndexUpdate), Database (FileDocument, the Document2 subclass) or DataHandler (ListDocumentChange) are moving to DatabaseConnector at the same time. ActRelation's @Override annotations only hold if its signatures match.

The narrowest fix is to change the parameter type and keep the bodies and the parameter name registry as they are. This works provided DatabaseConnector offers the same update calls the bodies use. That probably means executeUpdate2, which HolderVersion and HolderTree call on it, but it still needs a look. Command itself and any remaining subclasses and callers also need checking. A compile of the whole project, plus a test that inserts, versions and deletes a RelationHierarchy row through a DatabaseConnector, would confirm the behaviour is unchanged.